The booking-game-list converter still parses with the project's own JSON tree types (JsonTreeParser, JsonNode), while related converters are moving to Gson's parser and element API. It should move too, so JSON handling is consistent, with unchanged behaviour: return the bookingGameList array or fail.

Right now BookingGameListParser.convert parses the input with JsonTreeParser and treats the root as an object. It takes the bookingGameList member, throws H5Exception("no gameList field") when that member is null or not an array, and otherwise returns the array reserialized with toString(). The sibling converters, EditFactory and the coupon callback are being switched to com.google.gson's JsonParser and JsonElement. If this class stays on the old tree types, it keeps a dependency alive for no reason.

I will do a straight one-to-one mapping: parse, then getAsJsonObject, get, isJsonArray, getAsJsonArray. That keeps the null and non-array check and the exception message as they are. One edge case: a root that is not an object throws inside getAsJsonObject rather than giving H5Exception. The old asObject() call probably behaved much the same, but I should check that. Tests should pin down three things: the array string for a valid input, and H5Exception when the field is missing or is not an array.